The hidden-cards test builds CreditCardHiddenActivity out of nothing. It never goes through the way a user gets there. A user opens the credit-card bill overview and taps the toolbar's right image, which shows the add-card popup. The popup's second row then opens the hidden cards. Because the test skips that route, it would still pass if the button, the popup row or the intent they send were broken. The test should reach the hidden-cards screen by that route, so the navigation itself is checked along with hiding and restoring a card.

Right now hiddenCardLeavesTheOverviewAndComesBack already has the overview's CreditCardBillMainActivity in `main`, and it has confirmed that the card is hidden. After that it calls Robolectric.buildActivity(CreditCardHiddenActivity.class) with no intent at all. So no part of the path from the overview to the hidden list is tested. Other tests in this suite are moving toward reaching screens by real taps, for example through the new Hub helper on the home tabs and through getNextStartedActivity. I want this test to do the same from `main`.

The route goes through a popup, and that is the awkward part. Once toolbar_right_image is clicked, ll_add_card_two lives in the popup's own window, not in the activity's view tree, so main.findViewById cannot find it. Digging into the popup field inside the activity would tie the test to its internals. I would rather look through every window on screen. I reach android.view.WindowManagerGlobal by reflection, call getInstance and then getWindowViews, search each window for the id, and take the last match, which is probably the newest window. Taking the last match covers the case where an older window still holds the same id. If no window holds the id, the Optional's get() fails loudly, which is what I want. Because of the reflection the test method has to declare throws Exception.

Once the row is clicked, I take shadowOf(main).getNextStartedActivity() and pass it to buildActivity. That way the hidden screen runs with the intent the app actually sends. The rest of the test, waiting for one row in listview_hidden_credit_card and restoring the card, stays the same. I need imports for shadowOf and java.util.List.